The tribune item parser hands back a bare Serializable, and so does every other element parser. Callers must cast the results of array parsing and can't tell at compile time what kind of item they get. I want each parser to declare the element type it produces, so that lists come back already typed.

Today TribuneItemDeserializer implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable. It builds a TribuneAnnouncementsEntity.ItemsItem from the element's JSON object, but that type information is lost at the interface boundary. Whoever collects the results probably casts back to ItemsItem, and a wrong cast would only fail at runtime. The interface appears to be becoming generic, so I parameterize this implementation with TribuneAnnouncementsEntity.ItemsItem and narrow parse's return type to match. The body stays as it is, including reading the element without a null check.

The same narrowing applies to every sibling parser: the build, requirement, private, notebook, conversation and RenneVik item parsers, plus the String and Integer value readers. Call sites using JsonParserHelper probably need a look so that their casts can go. The Serializable import here may become unused. A test should show that parsing a tribune items array yields typed ItemsItem entries with their fields populated.